On the registration screen, leaving the phone field only warns when the number is badly formed. A well-formed number that is already registered gets no early warning, so the user only finds out later. Leaving the field with a valid number should check it right away. A known number should show "手机号已被注册" and block the SMS button. A new number should leave the SMS button usable.

In RegisterActivity, the phone field's focus listener hides the warning when the field gains focus. When focus leaves, it shows the warning only if checkString rejects the text. A valid number falls through with nothing done. I want the else branch to call setRegister_sms with the typed phone. That method is probably already the path that asks the server whether the number is taken, sets the warning text and toggles the SMS button, so I'm reusing it rather than writing a second lookup. I still need to confirm it handles both outcomes, taken and free, and leaves the button clickable for a free number. Because the check is probably asynchronous, the test has to wait for the result and not assert at once.

For the test, I'm adding a small helper that simulates the real interaction. It fires focus-gained, types the text, then fires focus-lost. Focus-gained matters because it hides the warning between attempts. The existing FindPassWord probe can use the same helper. The new test leaves the field with USER and waits until register_sms is no longer clickable. It then checks that the warning is visible and reads "手机号已被注册". Finally it retypes a fresh number and waits for the button to become clickable again, so a previous rejection must not stick.